ColorUtils has no way to turn a point packed as two whole numbers (x in the low 32 bits, y in the high) into the same point packed as floats. It also has no rectangle conversion under the name the layout code expects. Callers need both conversions.

ColorUtils already converts a pixels Rectangle2 into a BrushTransform through toBrushTransform, but the layout side asks for that operation as a float-rectangle conversion. I would rather not duplicate the body. The new method simply delegates to toBrushTransform, so the two can never drift apart. For points, the integer packing keeps x in the low 32 bits and y in the high 32, while PackedPoint.pack takes two floats. The conversion casts the long to int for x and shifts right by 32 then casts for y. The cast matters because it keeps the low 32 bits as a signed int, so negative coordinates survive. Each int then widens to float before repacking.

A test should pin down round-trips for positive, negative and zero coordinates in both halves. Negative x is the tricky case, because its low bits must not leak into y. Very large ints lose precision as floats, which is acceptable for pixel coordinates. Callers in the layout code probably still need a look to use these methods.